The adapter behind the installed-games list is written against short, unclear names for its base class, its overrides, its view holder type and its null-check helper. Those names do not match the RecyclerView and Kotlin runtime APIs the rest of the project is moving to, so the class no longer fits with its neighbours. It should be a normal RecyclerView adapter: it reports how many games there are, creates and binds each row, and launches the chosen game when a row or its play button is tapped. Callers should also be able to pass any list of games, not only an ArrayList.

Right now GameAdapter extends RecyclerView.d_2. It overrides c() for the row count, h(b0_2, int) to bind a row and i(RecyclerView, int) to create a holder, and its GameViewHolder extends RecyclerView.b0_2. The row's root view is reached through a field called a. The null checks go through i_2.e and i_2.d. From what each method does I can tell their roles: c() returns games.size(), h() binds a row, i() inflates item_unity_game, and a is the row view that gets the click listener. Nothing in the names tells a reader any of that.

The same cleanup is under way in the other adapters and in the bottom sheet that hosts PlaylistAdapter2. The adapters now extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder, and the changed files use kotlin.jvm.internal.Intrinsics, Function1 and Unit in place of the unclear helper types. GameAdapter has to follow. If it keeps overriding members that the real RecyclerView.Adapter does not declare, the @Override annotations stop compiling, and RecyclerView would never call the methods anyway.

I'll map each member straight to the standard API rather than keep the old names and forward to new ones. The bodies stay as they are: one row per ResolveInfo, icon and label loaded through PackageManager on each bind, and a fresh GameLaunchClickListener and GameOpenClickListener set on every bind so a recycled holder launches its current row's game. Only the signatures and references change. The row view becomes itemView. onCreateViewHolder's parent becomes a ViewGroup, which is what the framework passes, and inflate still uses it as the root with attachToRoot false. i_2.e becomes Intrinsics.checkNotNullParameter and i_2.d becomes checkNotNullExpressionValue, and the message strings stay the same. The class comment mentions c(), so it needs to say getItemCount() instead.

There are a few edge cases. The other adapters extend Adapter<RecyclerView.ViewHolder>, but this one will extend the raw Adapter. That still compiles, because the overrides take and return RecyclerView.ViewHolder, and the cast to GameViewHolder in onBindViewHolder stays. I'm also widening the constructor parameter from ArrayList to List. That is safe for existing callers that pass an ArrayList, and the field is already a List<ResolveInfo>. The list is still used as passed in, not copied, so later changes to it show up in the row count. Each entry must still be a ResolveInfo, because binding reads it as one. The context null check stays in the constructor.

Other code needs a look too. Callers that build GameAdapter should be checked to make sure they still compile. Any code that reached into a holder's a field or called c() directly has to move to itemView and getItemCount(). The layout ids appIcon, appName, packageName and btn_play stay as they are.

A test should check these things. getItemCount() equals the size of the list that was passed in, and it follows later changes to that list. onCreateViewHolder returns a GameViewHolder whose icon, nameView, packageNameView and playButton are not null. After onBindViewHolder, packageNameView shows the entry's activityInfo.packageName. Click listeners are set on both itemView and playButton, and rebinding a holder to a different position makes its click launch the new package. Passing a null context to the constructor should throw.